When a user who is not logged in scans a coupon code in the store area, the app should only send them to the login screen, with no extra "扫桌面支付二维码！" toast. Logging out should also end the site session, so that requests naming no user are refused with "请先登录".

In StoreAreaActivity, onDeteced gets a coupon code resolved by QrScanResolve. When no one is logged in, it already starts InputLoginNameActivity. The "扫桌面支付二维码！" hint probably also fires in that case, because the branch that asks for login does not stop the table-payment hint. I want the login redirect to be the only response, so that path has to end before the hint is reached. I'd rather fix the flow in onDeteced than filter the toast somewhere else. The test in PointOrderTest should assert that the redirect happened and that this toast did not show. The later scan in that test, and its "无法识别的标签" await, stay as they are.

Logout is the related gap. The purse_loginout_btn on PersonInfoActivity finishes the activity, but the server session probably stays alive, so user-less calls may still succeed. The logout path needs to end that session too, and that code still needs a look. LoginTest should then call GiftBagLogic.getGiftBag with a null user and expect null. It should idle the main looper, check that the latest toast is "请先登录", and reset ShadowToast so the rest of the login flow starts clean.